The risk-control callback interface reports its outcomes through methods named onSuccess2 and onError2. The trailing "2" means nothing, and it makes the API awkward for anyone implementing the callback in the login and forgot-password screens. The callback should expose plainly named success and error methods, onSuccess(String msg) and onError(int code, String msg), since implementers must override them by those names. Behaviour must not change: the same situations should trigger the same calls with the same codes and messages, and every existing implementer should keep compiling and working.

Today RiskCallback, the nested callback interface in RiskControlManager, declares onError2(int code, String msg), onSuccess2(String msg) and an onVerifyStep method. The manager calls these from several places. One is the initial risk-check response, where a PASS level calls onSuccess2("风控通过"), and REJECT or any unknown level calls onError2(-1, resp.message). Another is the failed-response branch, which falls back to "操作异常，请重新再试" when the body message is empty or reading it throws. The others are the captcha error handler, where code 1005 maps to the network message and other codes to the generic one, and the captcha verification reply, where PASS calls onSuccess2("风控验证通过") and MOBILE_VERIFY_SUCCESS calls onVerifyStep(0).

The problem is only naming. The "2" suffix carries no meaning I can tie to anything in this class, and it leaks into every anonymous implementation. I want the interface to read onSuccess and onError. The javadoc on those methods already describes them generically as 风控成功 and an error code plus message, so the plain names fit.

I could add new methods, or keep the old ones as deprecated defaults that forward to the new ones. That would ease migration for outside implementers. But the implementers I know of are the anonymous callbacks in XYLoginThemeActivity and XYForgetPWActivity, and both are easy to update, so a straight rename is simpler and avoids two names for one event. I still need to search the whole project for other RiskCallback implementations or direct calls to onSuccess2 or onError2, because any I miss will fail to compile. The @Override annotations in the activities help here: a stale name there becomes a compile error instead of a silently unused method.

I will also update the inline comments in the manager that mention onSuccess2 and onError2, so they describe the renamed methods. onVerifyStep keeps its name and its call sites. Every call keeps its arguments exactly as they are. That covers the -1 code for server-side rejections, the pass-through of the captcha error code, and every message string. The null checks on callback stay in place everywhere they exist.

There is one existing quirk I will not touch. In the failed-response branch of the risk request, the calls to onError2 happen without the null check that the other paths use. That path belongs to a separate cleanup, not to a rename, so the renamed calls will sit exactly where the old ones did.

A test should pin down the mapping from outcome to callback under the new names. The cases are: a PASS risk level calls onSuccess with "风控通过"; REJECT and an unknown level call onError with -1 and the server message; an empty failure message yields "操作异常，请重新再试"; captcha error code 1005 yields "网络异常，请检查网络连接" with code 1005; and a verification reply of PASS calls onSuccess with "风控验证通过" while MOBILE_VERIFY_SUCCESS calls onVerifyStep(0). Beyond that, a clean compile of both activities confirms the implementers were updated.